The wallet SMS-confirmation test waits for the code to appear under the card phone key on the fake backend, which ties it to how the backend stores codes. The test should wait on something the user can observe, the app's "短信发送成功!" toast, so it keeps passing when that storage detail changes.

Right now the wallet flow test taps wallet_get_code and then polls BackendServer.smsCode(CARD_PHONE) until it is non-null. That couples the wait to the fake server's internal keying of SMS codes. The login and register helpers have the same coupling: they rebuild the key with DES.encrypt(phone), so the key differs per flow. For those two I am switching to counting requests to /socialsecurity/user/getVerificationcode before and after the tap. For the wallet confirm-phone screen, the app probably shows the success toast once the send call returns, so ShadowToast.getTextOfLatestToast() is a better signal. It also shows the UI finished handling the response before the code is typed. The request-count approach would work here too, but I am not sure this screen hits the same endpoint. That needs a look.

The code still gets read with BackendServer.smsCode(CARD_PHONE) after the wait, so that call has to keep returning the right value once the toast appears. Since the wait matches the exact toast text, it fails if the app's message wording changes. A stale toast from an earlier step with identical text could also satisfy it early. Nothing earlier in this flow seems to show that message, but that is worth confirming. The test should still end on WalletActivity.